The double-tap guard on draft items, the rating page, the preview, download and publish screens, and other click handlers each hard-codes its own 500 ms window. Tuning how long taps are ignored means hunting down every copy, and the copies can drift apart. We want one shared, project-wide debounce interval that all these guards use, so the behaviour stays consistent and can be adjusted in a single place.

In DraftAIAdapter the click and delete handlers store the last accepted tap time in the view's tag under R2.id.click_timestamp. A missing tag counts as 0, so the first tap always passes. A later tap fires onItemAction only if the gap is strictly greater than the literal 500L. A tap exactly at the limit is still dropped, and runCatching swallows any exception from the callback. The same pattern appears in DraftCreatAdapter and DramaRatingActivity with the same literal, and in VideoPreviewActivity with 500. The local helpers singleClick, onClick, setOnClickListeners and clickNoRepeat also take 500 as their default wait.

I'll replace the literal with a shared MIN_CLICK_DELAY_TIME in com.evroren.app.utils, next to setVisible, and import it everywhere. I'm not merging the several near-identical helper extensions into one, because their logging and error handling may differ and that would be a riskier refactor. The constant has to be a Long, since VideoPreviewActivity compares against a bare Int literal today and the helpers declare wait: Long. Keeping its value at 500 and keeping the strict greater-than leaves behaviour unchanged, including the first-tap case and the exact-limit case. A test should check that a second tap at exactly MIN_CLICK_DELAY_TIME is dropped and one just beyond it fires.